The auth reply handler still uses the old helper layout. It calls the sign-in result handler as a static method that takes the activity as an argument, and it shows dialogs through the old Ui helper. Those helpers now live on the activity and in UiBuilder, so the handler needs to use them to stay consistent and keep building.

AuthCallback branches on kind. Kind 0 hands the auth reply to a static MainActivity.onAuthResult, passing activity, button, data and error. Every other kind is the password-recovery reply. It re-enables the button, picks either the error or the server's "message" with a default fallback, and shows it through Ui.showMessageDialog. Elsewhere in the project these helpers are moving. AccountScreen, LoginCallback and EmoteCallback already call UiBuilder.showMessageDialog and instance methods on the activity such as acceptLogin and startGoogle, so this handler should follow the same pattern.

I'll call onAuthResult on the activity instance with button, data and error. I'll switch the dialog call to UiBuilder.showMessageDialog with the same arguments. Behaviour stays as it is: the title, the "Entendi" label, the default text and re-enabling the button in both the error and success paths. I still need to check that MainActivity really exposes an instance onAuthResult with that parameter order. A test should confirm that kind 0 reaches the activity and that the recovery path shows the server message, or the default when there is none, with the button enabled again.